Two places in BillingResponseTask explicitly cast the result of getBillingInfoSender() to BillingInfoSender before calling sendInfo. The cast is noise, and an explicit cast to a concrete or mismatched type is fragile if the provider's return type changes. Behaviour should stay exactly the same: billing products are still sent, then the callback runs. The code should just be cleaner, with the now-unused import dropped.

Both the details listener and the purchases listener build a list of products, reach the sender through their utilsProvider, cast it to BillingInfoSender, call sendInfo(products), then run their callback (call() in one place, invoke() in the other). The cast is the only reason the file imports BillingInfoSender. I expect UtilsProvider.getBillingInfoSender() to already declare a return type that exposes sendInfo, so the cast adds nothing. I still need to confirm that signature, because if it returns Object or a type without sendInfo, dropping the cast will not compile.

I'll remove the cast at both call sites and delete the import, since nothing else in the file probably uses it. This keeps the ordering intact: sendInfo still runs before the callback. No other files need to change. Tests should confirm that sendInfo receives the same product list and that the callback still fires afterwards on both paths.